The forced release of an earth charge uses a hard-coded 9600 paid ticks in the tick loop. That cap should come from the same place as the rest of the earth charge rules, so it cannot silently drift from the values those rules use.

In the charge loop of EarthSystem, each charge gets a status message every 20 ticks. When charge.ticks reaches 9600 or more, releaseCharge(owner, false) forces it out. The energy figure already comes from EarthRules.energy(charge.ticks), so the rules live in EarthRules while the cap sits here as a bare literal. I will compare against EarthRules.MAX_TICKS instead. That constant needs a look: it should exist and hold 9600, so behaviour stays exactly the same. Energy scaling probably also clamps at that point, which is another reason to share one value rather than keep a second literal or a config entry.

The comparison stays >=, so the release still happens on the tick the count first reaches the cap. The comment above it still says 9600 and should refer to the constant. A test should check that a charge at MAX_TICKS - 1 is not released and one at MAX_TICKS is force-released.